BaselineSaveTask, which saves a tracker header as a context baseline row, still builds on opaque helper types for its coroutine base class and its result check. These should be replaced by the standard Kotlin coroutine equivalents so that its suspend-lambda behaviour is readable. This keeps it consistent with the other coroutine tasks being migrated the same way.

Right now BaselineSaveTask extends yb60 and implements a raw Function2. Its invokeSuspend starts by calling nvy.r(result) before it converts the tracker with AdvertisingUtils.toProductEntity and builds the baseline row. Going by how it is used, yb60 is probably the suspend-lambda base class and nvy.r probably rethrows a failed Result, but neither name says so. The same pattern is being moved over in sibling classes such as BatchInsertTask, LoadNewImagesLambda and StateUpdateCollector. In those, yb60 becomes SuspendLambda, nvy.r becomes ResultKt.throwOnFailure, and Function2 takes explicit Object type arguments.

I'll do exactly that here. I'll swap the two imports and the superclass, and give Function2<Object, Object, Object> its parameters. The save logic, including the 0 returned on failure, stays as it is. This class never references a suspension marker, so no CoroutineSingletons import is needed. I still have to confirm that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should check two things: a normal save still returns the saved id, and a failed Result passed to invokeSuspend still throws before anything is written.